The generated data-binding classes for the activity history list call base-class helpers through one-letter names such as v, m and r. Readers cannot tell what the constructor or the setters do. The calls should use the descriptive ViewDataBinding method names, and behaviour should stay exactly the same.

In the ActivityHistoryListBinding constructor, the views are tagged, then this.v(root) is called, the RefreshListener is built, and this.m() runs last. The two setters that update pendingFlags end with this.r(), and one of them calls this.f(47) first. From the context these calls probably mean setting the root tag, invalidating everything to queue the first full rebind, and requesting a rebind. The inline comment even says m() queues the first rebind. I am switching the calls to setRootTag, invalidateAll and requestRebind.

The listener has to stay between the root tagging and the invalidation, as the comment says, so the call order must not change. I will leave f(47) as it is, because its meaning is unclear. ClickableItemsBinding and ActivityHistoryItemBinding get the same renames, so the base class must actually expose these names. That still needs a check. A test should bind a list, trigger the refresh listener, and confirm that the first rebind and later rebinds still happen.